The playlist page crashes with a null pointer exception when it updates the playback progress area on a layout that has no share button. Progress updates should work whether or not the share control is there, hiding or showing it only when it exists.

The progress update method in PlaylistPageFragment toggles _durationView, _seekbar and _shareView together. When playback is active and not stopped, it shows all three, but hides _shareView while an ad is playing. Otherwise it hides all three. It calls _shareView.setVisibility without any check. If _shareView is never bound, probably because some layout variant or configuration leaves out the share button, the first progress tick throws. The duration and seekbar handling, along with the ad-block offset math for max and progress, work fine and should stay as they are.

The smallest fix is a null check around each of the two _shareView calls. I prefer that to inflating a dummy view or moving share visibility into its own method, because the rest of the logic assumes the other two views are always present. Other places that touch _shareView still need a look for the same unguarded use. A test should run the progress update on a layout with no share view, both during an ad and in the stopped state. It should confirm that nothing throws and that the seekbar and duration visibility still follow the same conditions.